The history screen offers no way to reach search. On compact windows the list's header has an add button and a calendar toggle but nothing for search, and on wider windows the navigation bar is given no search action. Users should be able to open the search screen directly from history, whatever the window size, without leaving through some other route first.

At the moment `route` passes null for the navigation callback in both branches. On non-compact windows it calls `BottomNavItems.NavigationBar(null, null, null, ...)`. On compact windows it calls `HistoryList` with the new-encounter and open-encounter lambdas and then nulls. Inside the list's header layout, `onNavigate` is already a parameter, but only the add button and the calendar toggle are rendered, so even a non-null callback would do nothing. The fix has two halves. In `route` I build one `onSearch` callback that calls `controller.navigator.navigate("search", null)` and pass it to both `NavigationBar` and `HistoryList`. In the header I add a button wired to `onNavigate`, drawn with `Widgets.icon` and labelled by `R.string.search_prompt`, and I place it between add and the calendar toggle.

Defining the callback once keeps both layouts on the same destination. Adding a separate search-specific parameter would duplicate `onNavigate`, which exists but is unused here. The "search" route and the `search_prompt` string both need to exist, and probably belong with the other files in this change. `onNavigate` may still be null for other callers of `HistoryList`, so I should check how `Widgets.button` handles a null handler. A test should pin down that tapping the header search button on a compact window, and the search action on a wider window, each navigate to "search".